The JDBC storage adapter still has explicit casts that are no longer needed. They appear where it reads the replication policy description table, where it walks each description's list of transmission policies, and where it reads the string SQL type from the properties. The collections and lookups involved already return the right types, so the casts only add clutter, trigger redundant-cast warnings, and make long expressions wrap awkwardly. Please clean these spots up so the code reads plainly and compiles without those warnings. Behavior must stay exactly the same.

The adapter casts the result of `m_ReplMemberPolicyDescTable.get(...)` to `ReplicationPolicy.ReplicationPolicyDescription` in two places. One is the setup path that looks up `m_OwnMemberName`. The other is the ready-list handling that looks up `ownMemberName`. It also casts each `replTransmissionPolicies.get(i)` to `ReplicationTransmissionPolicy` in three loops, and casts `props.getProperty(...)` to `String` when it resolves `stringSqlType`. Removing these casts only compiles if the table and the list are declared with those element types, and I should confirm those declarations in the policy classes before relying on it. `getProperty` already returns `String`, so that cast is plainly redundant.

The fix is to drop each cast and let the typed reference do the work. I am deliberately not touching the surrounding raw `Hashtable` fields such as `leftMembers` and `readyLock`. Adding generics there would ripple through many other call sites and is a separate job from removing casts that add nothing. Where a cast forced the declaration to split across three lines, the `=` now ends the first line and the expression starts on the next. The rest of its continuation lines stay as they are, so the code around it does not change.

Edge cases are the ones that already exist. If no description exists for the member name, `policy_desc` comes back null and is dereferenced unchecked, exactly as before. The comment there already says a description must exist. If the fixed-string property is missing or empty, the code still falls back to the `java.lang.String` mapping. Removing a cast doesn't change runtime types, so any value that passed the old cast passes the new assignment. I have to be careful with the one case where this could differ. If a raw insertion somewhere puts the wrong type into the list or table, the failure would move to the assignment site. Either way it is still a ClassCastException, and the surfaced behavior is the same.

No other file should need to change as long as the field declarations are already generic. A test only needs to pin down that replication setup still finds the member's description and iterates its transmission policies. It should also check that string SQL type resolution falls back to the `java.lang.String` mapping when the specific key is absent or empty. The existing adapter tests probably cover this, so a clean compile plus a run of them is enough.